When a signed-in user cancels a Twitter post dialog and then taps to post again, the second post does not go through. The next post should reach Twitter and report success. It should not be treated as the start of a new sign-in.

In TwitterMgr, finishWithData works out which stage a response belongs to from which static fields are still null. If mOauthRequestToken is null, it reads the response as the request-token reply. If the picture URL is null, it is the user lookup. Anything else is a status update. Cancelling the post dialog probably clears the request token while the access token stays, so the user is still signed in. The next status-update response then arrives with mOauthRequestToken null and is read as a request-token reply. The post never reports success, and the authorization flow can start up again.

Request tokens are only asked for while no access token is held. So I narrow the first branch to also require mOauthAccessToken to be null. That fits the existing null-field scheme and keeps the comment accurate. The other way would be to change when the cancel path clears the request token, but other stages may depend on that clearing, and I still need to check them. My test signs in, cancels, clears the event value, and posts again. It checks for twitterPostSuccess, checks that the status text is the second message, and checks that the latest dialog is not a TwitterAuthorizationDialog.